Code that reads stored values such as the user id, token and key goes through a helper named c_2, with methods a and b whose names say nothing about what they do. This makes the step service and the chat code hard to read and maintain. Each of these reads should go through the project's named shared-preferences utility, clearly as an int or a string, using the same keys, so that every caller behaves as it does now.

Today the step service reads "socket_userid" with c_2.a().b(...) in two places. One passes it to StepDt.getAllByMasterData to load today's record; the other uses it as the master id when saving steps. It reads "token" with c_2.a().a(...) for the form body of the upload. The same pattern appears in EmoticonActivity, MessageFragment (which writes the class out in full each time), GroupMsgReviewDt, MessageRecordDt and NettyClient. From how the results are used, b probably returns an int and a returns a string. So I replace b with SPUtils.getInstance().getInt and a with SPUtils.getInstance().getString, and keep every key string exactly as it is. I use that utility, not a new wrapper of my own, because it already sits in the same package and its method names give the type.

The risk is default behaviour. When a key is missing, the new calls may give a different fallback than the old ones did, for example for a user who has not logged in yet. That affects which rows StepDt finds and what token gets sent, so I need to check those defaults. Each file also needs its import switched, and MessageFragment gets a new import. The remaining c_2 callers in files I have not looked at yet need the same change. A test should store a user id and a token, then check that the step lookup and the upload form use those same values, and that the behaviour with an empty store stays the same.